The recompose lambda for lazy list items is hard to follow: it casts its target to a type with an unclear name and reaches through single-letter fields to find the item intervals and the value it passes to item content. The item-rendering logic should read clearly without changing behaviour.

Right now, when the changed flags do not allow skipping, the lambda casts `target` to `a43`. It gets an interval with `provider.b.d.k(value)` and computes `localIndex` as `value - interval.a`. It then calls the interval's content with `provider.c`, the local index, the composer and `0`. The logic is sound, but nothing tells a reader that `a43` is the lazy list item provider, that `b.d` is its interval list, or what `c` holds.

I'm giving the provider type a descriptive name, `LazyListItemProvider`. The chained `b.d` becomes a `content` field with a `getIntervals()` accessor, and `c` becomes `density`. That means renaming the class, its fields and the accessor where they are declared, and at every other use, which still needs a search. The index arithmetic, the skip branch and the call arguments stay the same, so a test should check that rendering an item at a given global index still calls the right interval's content with the matching local index.